The achievement binding still reaches its clickable icon through the field name `imgAchievement`. The shared clickable-icon base now exposes that view under a different name, so this binding falls out of step with it. It should use the base's name so the binding keeps working and reads the same as its siblings.

In its constructor, AchievementBinding2 clears the tag on the root ConstraintLayout and on `imgAchievement`. In executeBindings it attaches mCallback133 to `imgAchievement`, but only when dirty bit 0x2 is set, which is the full rebind. The view field comes from ClickableIconBinding. That base, like the bases of the other bindings, is probably moving to generic view names, and under it this view is `iconView`. So the fix is to point both uses at `iconView`. Keeping a local alias named `imgAchievement` would only add a second name for the same view.

Nothing else changes. The tag reset stays, the listener is still set only under 0x2, and a handler change (0x1) still does not reattach it. It is worth checking ClickableIconBinding and any layout or callers that still use the old name. A test should check that after the first executeBindings, clicking `iconView` reaches the handler with source id 1.